The sign-in dialog in the task center still refers to view ids through the `R.ViewIds` holder and imports `ToastUtils` from the bare `util` package. Other dialogs are moving to the standard generated `R.id` ids and `app.util.ToastUtils`. This dialog should follow the same conventions so it resolves against the same resources and helpers and keeps building alongside them.

Right now `SignDialog` looks up its mark button, close button and tip text through `R.ViewIds.*`, in `initViews`, `setTipContent` and the `onClick` switch. It also imports `util.ToastUtils`. The related dialogs (`HeadLineDialog`, `ValidateSmsCodeDlg`, the apply-phone-live fragment) are switching to plain `R.id` and `app.util.ToastUtils`, so this file should match. I could keep a local alias for the old holder, but that would preserve the odd indirection. Using `R.id` directly is the conventional form and what the layout's ids generate.

The `onClick` switch uses these ids as case labels. In a library module `R.id` fields are probably not compile-time constants, so this file's module still needs a look to confirm the switch compiles. Otherwise it would have to become if/else.

Behaviour should stay the same. Close dismisses the dialog. The mark still stops at `TaskAction.ensurePhoneBound` when that returns true. The tip still formats the gold number and returns early when it is empty. The layout `dialog_task_center_sign_dialog` should define `close`, `tip_content` and `task_center_dialog_sign_iv_mark` under those names. A test should open the dialog and check that the default tip shows "200", that close dismisses, and that the mark path reaches the phone-binding check.